The transfer-payment screen parses the user lookup response with a type of its own, TransPayResponse, that reads its list from a `results` field. Other screens are moving to a shared set of response types whose first row list is `rows1`. This lookup should parse the same way, so that a successful query still binds the first returned user and a failed query still shows the server's message.

Right now TransPayRunnable deserializes the raw response through GsonUtil into TransPayResponse. It checks that `code` equals "1". On success it passes `results.get(0)` to TransPayActivity.bindUser, and otherwise it shows `message` in a short Toast. The related runnables are being repointed at shared response classes and read `rows1`, so this one should do the same. It will parse into DeliveryRecordResponse and read `rows1.get(0)`, and the `code` and `message` handling stays as it is. The main thing to confirm is that the row type in DeliveryRecordResponse's `rows1` is the type bindUser accepts. If it is not, bindUser or its field reads probably need adjusting too.

An empty `rows1` with code "1" still throws inside the try. A test should feed a code "1" payload with one row and check that bindUser receives that row. It should also feed a non-"1" payload and check that the message reaches the Toast.